The app translates its user-facing text through one lookup, but callers reach it under different names. The route waypoint list screen calls it as Translator, while other screens (the action dispatcher, the main message handler, the general configuration screen) call it as Strings. This makes the code confusing to read and easy to get wrong when adding new translated text. Every screen should use a single, consistent name for translation. Nothing the user sees should change: the same titles, menu items, messages and Yes/No buttons should still appear, translated as they are now.

In this route waypoint list activity, every translated string goes through Translator.translate. That covers the activity title in onCreate, the context menu header "Route Waypoint Options", the three menu items "Show on Map", "Edit Properties" and "Delete Waypoint", and the delete confirmation dialog: its message (with the waypoint name appended in brackets) and its "Yes" and "No" buttons. Elsewhere the same job is done through Strings.translate. The translation helper is being consolidated under one name, Localizer, so this file has to follow.

The change here is purely a rename of the class each call goes through. The keys passed in stay exactly the same, so any lookup table keyed on the English text still matches. Translation happens where it does now: when the screen is created, when the context menu opens and when the dialog is built. I'm not changing the menu item ids (3, 2, 1, all at order 2) or the dialog flow. The dialog stays non-cancelable, and selectedPosition is still read only when Yes is pressed. I could keep Translator as a thin alias that forwards to the new class, but that leaves the same split the consolidation is meant to remove. Switching each call site directly is cleaner.

Other files need the matching edit: ActionDispatcher's zoom, detailed-map, track-log and quit messages, MainMessageHandler's dialogs (including its use of the notice and check text constants, which move with the class), and the general config activity's titles and labels. That config activity also moves from RecentList to ConfigStore for its settings saving, which is part of the same reorganisation. I should still search the project for any remaining Translator or Strings references, including ones in adapters such as RouteWaypointAdapter, so the build doesn't break on a leftover reference.

The main risk is compilation, not behaviour. If it builds, the strings resolve the same way as long as the lookup logic itself is unchanged. A useful test sets a non-English language, opens the waypoint list, long-presses an entry and checks that the header, the three items and the delete dialog text and buttons all come out translated, with the waypoint name still shown inside the brackets.